In the local resources list, tapping an entry that is a container (folder) rather than a playable item makes the app crash instead of doing nothing. Tapping a container should simply be ignored, and only items should open the player. The empty-state message for the list should also not fail when the resource id is missing.

Right now the click listener in LocalResouceFragment takes the entry at the tapped position from the outer adapter and casts it to Item straight away. It then hands the result to ClingManager's setLocalItem and starts MediaPlayActivity. The list can also hold containers, and any of those fails the cast. I'll check the entry with instanceof Item first and return early when the check fails. That way a tapped container does nothing and nothing else changes for items. The comment has to say this now, and it must keep the note that the outer adapter is named explicitly because the parameter hides it. Skipping the entry is better than catching ClassCastException, because a container should be skipped quietly anyway.

In the permission branch, resourceId.equals("10") would throw if resourceId were null. I'll write the literal first, "10".equals(resourceId), so a null id falls through like any other unknown id and leaves the status view unchanged. LocalAudioResouceFragment has the same two patterns and needs the same edits. A test should tap a container position and check that no activity starts. It should also run the empty-state path with a null id.